Several screens in the moments and room-settings area call the language-switching helper by different names: the moment detail screen uses one, the room setting screens another. They also use helper names for logging and for starting the repost screen that probably no longer match the shared utilities, so the module does not build cleanly. I want every screen to apply the user's chosen app language (English, simplified or traditional Chinese) the same way, and the calls brought in line, so these screens compile and show the right language.

Right now `MomentDetailActivity.findView()` calls `LanuageContextUtils.attachLanguage(this)`, while `RoomSettingActivity` and `RoomRankSettingActivity` call `setLanguage`. These two names for one job are probably why the helper never settled. I'll give `LanuageContextUtils` a single `applyLanguage(Context)`. It reads the "language" preference through `SpUtils`, maps "en", "zh-rCN" and "zh" to English, simplified Chinese and traditional Chinese, and updates the resources configuration. Every caller then uses that one name. For any other value, including the empty default, it returns early and leaves the system locale alone. That is the right fallback for users who never picked a language.

The same file also uses `L.i` for the keyboard show/hide traces and the uid log, and `PublishMomentActivity.startForRepost` in the repost menu item. The rest of the codebase is moving those logs to `L.errorMessage`, so I'll do the same here and call `startRepost` instead. I still need to check that `startRepost` exists with a matching signature for an activity and a moment, because that is not settled by anything in this file. `CommentsDialog`, `PublishMomentActivity`, `MomentsPresenter` and the gift fragment need the same logging rename, and the publish screen also needs its dialog-manager calls updated.

Keeping the call in `findView()` before `ButterKnife.bind` means the locale is set before views are bound, not before they resolve their strings. A test should set "language" to "en" and check that the moment detail screen shows English text, then check that an empty value leaves the device locale unchanged. The affected modules must also compile.